The home screen crashes in two situations. The first is when a brain-list or CPU-name broadcast arrives after the fragment's view has been torn down. The second is when the brain control status is refreshed while the view is gone. The fragment is also re-created after the process is killed or the configuration changes. When that happens, the favorites tab loses its link to its existing child fragment, although the fixtures, groups and auto tabs keep theirs. The home screen should survive these lifecycle events without crashing, and the favorites tab should restore correctly like the other tabs.

When the fragment is restored, the restoring branch looks up existing child fragments by tag. It finds `mFixtureFragment`, `mGroupFragment` and `mAutoFragment` in `childFragmentManager`, but never finds the favorites fragment. So `mFavoriteFragment` probably stays null or gets recreated, which leaves a duplicate or orphaned child under `TAG_HOME_FAVORITE_FRAGMENT`. I'll add the same `findFragmentByTag` lookup cast to `HomeFavoriteFragment?`, consistent with its siblings.

The crashes come from the synthetic view accessors `iv_brain_status` and `tv_home_brain_title`. They resolve to null once the view is destroyed. The broadcast receiver handling `BRAIN_LIST_CHANGED` and `CPU_NAME_CHANGED` can fire in that window. Its only guards are `isCurrentModeAP()` and `context != null`, and `context` can still be non-null after `onDestroyView`. In `updateBrainControlStatus`, I'll make the visibility check null-safe, so a missing view reads as not visible and nothing runs. In the receiver branches, I'll put a `tv_home_brain_title != null` check first in the condition. I chose this over unregistering the receiver earlier, because that would change which lifecycle events get handled, and a guard is the smallest fix. One side effect: with the view gone, execution now falls into the existing else branch. For the CPU-name case that branch only logs "Current is Brain mode", which is misleading but harmless. For the brain-list case I still need to confirm what the else branch does.

A test should do the following. Destroy the fragment's view, send both broadcasts, and call the status update, checking that nothing crashes. Separately, re-create the activity and confirm that only one favorites fragment exists under its tag and that `mFavoriteFragment` points to it.